Adapters across the app look up their layouts and view IDs through several separate resource-ID holder objects, and each package imports its own: res, app.res, sc, app.decorate.resources. These should all use the app's standard generated R class from com.belberio.evrotix, so resource references are consistent and checked by the build.

Today NoticeAdapter passes LayoutIds.item_notice_content to BaseQuickAdapter. It looks up the text view through ViewIds.tv_notice_content both for setText and for getViewOrNull, where it sets maxLines to 5 when there is only one item and 2 otherwise. Those holders come from an import of res, and other adapters pull theirs from differently named holder packages. Some holders use camelCase names, like itemAuthHouse and tagItem, that do not match the real layout file names. I'm switching to com.belberio.evrotix.R. The layout becomes R.layout.item_notice_content and the view becomes R.id.tv_notice_content. Behaviour stays exactly the same, including the maxLines rule and the last-item margin.

Across the other adapters, each camelCase layout alias has to be turned into its snake_case file name, for example R.layout.item_auth_house and R.layout.tag_item. View IDs keep the names they have in the XML. Once every user has moved, the holder objects are probably unused and need a look before removing them. A build check is the real test: every R reference must resolve. A quick render of a single notice and of several notices confirms the 5/2 line limits still apply.